Lazily injected dependencies are typed with a project-local DepsProvider wrapper. That wrapper is imported from several different packages, so it means different things in different places. These lazy constructor parameters should use Dagger's standard lazy type throughout. That gives one consistent convention that matches what the DI graph actually supplies.

ChatContactMethodHandler takes its ContactMethodSaver through a parameter typed DepsProvider, imported from app.consent. It resolves it lazily through the getValue delegate from the delegates package. Other classes do the same thing, but they import DepsProvider from app.consent, app.di, app.di3, app.deps, deps or pk. Some, like OrderActionsTransformer, also use a separate app.di.Provider. This scattered abstraction is the problem. I'm replacing it with dagger.Lazy here and in the sibling middlewares, and javax.inject.Provider where a fresh instance per call is meant. I'm not unifying on one of the local wrappers, because Dagger already generates Lazy for these bindings.

The `by` delegation relies on the imported getValue operator. I still need to check that delegates.getValue has an overload for dagger.Lazy, since it was written against DepsProvider. Modules or factories that construct this handler probably need updating too. A test should show that ContactMethodSaver isn't resolved at construction and is obtained once on first use.